The attribute value picker still uses older names from the shared code: the color type import, the search-query check, the close-button icon parameter and the pick-limit field. The related shared pieces are being renamed, so this screen will stop compiling. It needs to use the current names and keep its behaviour: the clear button, the close icon and the subtitle's limit number.

Right now AttributeValuePicker imports ColorType as a nested type of AttributeColor. It shows the clear button in the search field's trailing icon when state.hasSearchQuery is true. It passes the close drawable to AppIconButton through a parameter called painter. It fills the subtitle string with state.pickLimit. The color type now sits under AttributeValueMapper. AppIconButton takes the icon as icon. The state exposes searchQuery and maxPickLimit. So every one of these references has to move. I keep this to a straight rename. I don't add compatibility aliases or a derived flag to the state, because checking searchQuery.isNotEmpty() directly says the same thing and leaves one source of truth.

There is one edge case. A query made only of whitespace counts as non-empty, so the clear button stays visible. That probably matches how the old flag behaved, but it is worth checking. Tapping clear still sends ResetSearchEvent and hides the keyboard. The bottom sheet that hosts this composable is being updated alongside. A small UI test should check that the clear button appears only when there is query text, and that the subtitle shows maxPickLimit.